The modifier helpers and composables still type their modifier parameters and values as the project's own `ComposerRef` wrapper rather than Compose's real `Modifier`. Callers working with standard `Modifier` chains cannot pass them straight in. Signatures should take and return `androidx.compose.ui.Modifier` throughout.

Today `LayoutWeightFactory.verticalAlign` takes a `ComposerRef` receiver and returns `ComposerRef`. Its body is just `then(new VerticalAlignElement(height))`, so it is really a modifier extension wearing the wrong type. The same mismatch shows up across the composables. `PairedIcons`, `LabelText`, `OddsText` and `OutcomeContent` accept a `ComposerRef`. Code that starts chains uses `ComposerRef.Companion.INSTANCE` where `Modifier.Companion` belongs. The root cause is that `ComposerRef` is being used as the modifier type. The simplest fix is to type everything as `androidx.compose.ui.Modifier` directly. Adding adapters between the two types would only spread the confusion.

In this file I import `Modifier` and change the signature of `verticalAlign`. The body already calls `then`, which `Modifier` provides, so it stays the same. The parameter name `composerRef$Companion` is unclear but harmless, and I leave it. Every caller of `verticalAlign`, and every place that builds a chain from `ComposerRef.Companion.INSTANCE`, has to move together with this file, or the build breaks. I still need to check for stray callers. A test should confirm that `verticalAlign` returns the input modifier with a `VerticalAlignElement` for the given alignment appended.